The view-binding classes for several layouts, such as the record list item, timbre activity, user data activity and the outer and simultaneous-text item layouts, refer to view ids through R.ViewIds. Android generates view ids under the nested class R.id, so these references do not match the standard resource class and the bindings probably fail to compile. Every id lookup in these binding classes should use the usual R.id form. That way the bindings resolve against the generated resources, and the app builds and inflates these screens and list items as it should.

Each binding's bind method works through a labelled missingId block. Before each lookup it sets id to a resource id, then calls ViewBindings.findChildViewById(rootView, ...) with that same id and breaks out if the result is null. Both the assignment and the lookup argument currently name R.ViewIds.something. Standard resource generation puts view ids in R.id, so R.ViewIds is probably not a member that R provides. Why the code uses that name is unclear. A shim class could paper over it, but that would have to stay in step with every layout forever. Pointing the references at R.id, where the ids actually live, is the simpler and correct fix.

The change itself is mechanical. In RecordListItemBinding I switch ai_assistant_blueLine, date_tv, second_tv, site_tv, time_tv and title_tv. The other binding classes get the same treatment, including capitalised names like Link_blueLine, which must keep their exact spelling. I change both the id assignment and the lookup argument together, so the error path still reports the view that was actually missing. I leave the rest alone: the rvSpoken root cast, the field types and the early-exit structure. The comments about the root cast and about shared ids like iv_back and title_tv also stay accurate, because lookups are still confined to each rootView. Further binding classes probably need the same edit, so I'll search the whole project for any remaining R.ViewIds reference.

The first check is that the project compiles with no R.ViewIds left anywhere. Beyond that, a useful test inflates each affected layout and calls bind. It should confirm that every field is non-null and has the expected type. It should also confirm that removing a required view makes the thrown message name that view's resource id.